The network request builder has several interchangeable names for the same steps: a request is started with either `request` or `api`, and a callback is attached with `enqueue`, `callback` or `subscribe`. Call sites mix these freely, so the code is hard to read and search. All callers should use one entry name, `createCall`, and one terminal name, `subscribe`, with no change in behaviour.

The KTV playback controller builds its requests with `NetworkManager.newRequestBuilder()`, not the lifecycle builder. It calls `request(...)` for the music list, play and play-finish calls, then attaches `PlaybackListCallback`, `PlayCallback` or `PlayFinishCallback` through `enqueue`. Other classes do the same work through `api(...)` and `callback(...)`. The test suite already chains `request(download).setRetryCount(0).subscribe(...)`, so `subscribe` is already a terminal step. I am standardizing every call site on `createCall(...)` followed by `subscribe(...)`. Here that is a rename only: the service calls, their arguments, resetting `page` to 1 before the list request, and the callbacks all stay as they are. `selfStop` is still only handed to `PlayFinishCallback` and is not sent to the server. The comment saying these requests are not bound to a view lifecycle stays true, because the builder does not change.

The same rename applies to the presenters, loaders, dialog, live-room entry and `NetworkManagerTest`. I still need to check whether the old names are removed from the builder or kept as deprecated aliases, and whether any caller I have not reached still uses them. The tests should confirm that `createCall(...).subscribe(recorder)` still delivers "finish" on both builder kinds. They should also confirm that `setRetryCount(0)` still chains between `createCall` and `subscribe` and that errors still reach the callback.